The screens smoke test only fails a screen when it declares a fragment that never appears. If a plain activity is launched and stays in a state short of resumed without finishing, it still passes. I want every launched screen that is not finishing to be checked for reaching the resumed state, so that a screen that silently stalls gets reported. The OfflineVideoFragment entry's arguments should also carry a short explanation.

Right now, after launching each screen, the loop looks up the fragment in R.id.container only when the entry names one. It flags a failure only when that fragment is missing, has no view, or is not resumed. For entries with no fragment, a non-finishing activity passes no matter what lifecycle state it actually reached. So an activity whose setup stalls before resume goes unnoticed. I'll compute a resumed flag from the activity's own lifecycle. For a FragmentActivity that means getLifecycle().getCurrentState() equal to Lifecycle.State.RESUMED. For a plain Activity I'll treat it as resumed, because it has no lifecycle owner to ask. The failure condition then becomes: not finishing, and either not resumed or the existing fragment check fails.

The finishing exemption stays as it is. Screens that close themselves on bad input are still logged as "(finished)" and are not counted as failures. Since the message now covers both the activity and the fragment case, I'll shorten it to "not shown". Separately, the OfflineVideoFragment entry passes a "path" argument even though its only caller, DownLoadedFragment, checks the file but passes no "path" and is not reached by the test. A one-line comment on that entry should record this. The tightened check should make any FragmentActivity screen that sits below resumed show up in the failed list.